The comment details screen has several small failures. Expanding a comment's replies can change or corrupt that comment's stored reply list. The like-status check can crash or disagree with the displayed count. When deleting my dynamic fails, the loading indicator keeps spinning after the error toast. I want all three to behave correctly: stored data untouched, like status consistent, loading cleared on error.

In the reply-expansion handler I take the item at `getReplyCommentPosition`, set its current show count to 1, and work on `item.getAnswerList()` directly while splitting it into `tmpList` and `tmpListOther`. Because that is the item's own list, any later change to `answerList` probably alters the model the adapter keeps, so a second expansion sees a different list. I will copy it into a new `ArrayList` and keep null as null, so the existing `answerList != null && size() > 0` guard still works. A deep copy is not needed, because only the list structure is at risk, not the beans.

In the like display I already have a local `likeList` that probably feeds `likeNum`, yet the loop calls `dynamicDetailsModel.getLikeList()` again. That can be null, or differ from what was counted. I will loop over `likeList` so the count and `isLike` come from the same data. I still need to confirm that `likeList` is never null at that point. In `delMyDynamicError` I dismiss the dialog but never call `hideLoading()`, so the spinner stays up. Tests should check that expanding twice leaves the reply list unchanged, that a null like list does not crash, and that loading is hidden after a delete error.